The audit formatter nests realm, appUserName and registryUserName inside the userInfo child of userInfoList. The credential-mapping formatter writes these as siblings of userInfo, directly under userInfoList. Consumers should see one consistent shape from both, so this formatter should match that layout.

Today createUserInfoElement builds a userInfoList extended-data element and a userInfo child. When userInfo is non-null, it appends the realm, appUserName and registryUserName children to that userInfo element. Only then does it attach userInfo to the list. The credential-mapping formatter instead writes the three name elements beside userInfo, so readers that parse the user fields see two different trees depending on which formatter produced the event. I am making this formatter follow the credential-mapping layout rather than changing the other one. Because this method is in the abstract base class, every subclass that relies on it probably changes its output at once.

The fix appends userInfo to the list first, then appends the three name children to the list itself, in the same order as before. When userInfo is null, the list still holds only the empty userInfo child. Any consumer or stored expectation that looks under userInfo for realm will need a look. A test should assert that realm, appUserName and registryUserName are direct children of userInfoList following userInfo, that userInfo has no children, and that the null case yields just the userInfo child.